In the switch-style function that builds EPG programs and runs playlist updates, the types it uses still go by short, unclear names. This includes the XMLTV program type, the playlist update worker's request object and the installation/playlist info it carries. Their accessors are single letters, so it is hard to tell which call returns the playlist URI, the EPG sources, the playlist settings or the logo settings. The related types now have descriptive names. This file should use them so it builds again, while program conversion and playlist updates behave exactly as before.

Right now the program-building branch iterates an `ImmutableList<XmltvProgram>` and feeds each entry into `programFactory.a` together with the overrides and the override filter. Case 16 casts `arg` to `PlaylistUpdateWorker.UpdateRequest` and reads everything through letter accessors. `request.c()` gives a `u4.i_2`. On that object, `d()` is the URI, `a()` is the list of `c5.g_2<Uri>` EPG sources, `e()` is the playlist source and `c()` is the `LogosSettings`. Then `request.b()` and `request.a()` give the installation and catchup configs. Reading it, `playlist.c()` and `request.c()` mean completely different things, and nothing but the declared local types tells them apart.

The surrounding types have been given descriptive names. The XMLTV program class is now `XmlTvProgram`, and the worker's argument is `PlaylistUpdateWorker.Dependencies`, with `getInstallationInfo`, `getInstallationConfig` and `getCatchupConfig`. The installation info is `app.playlist.install.InstallationInfo` with `playlist()`, `epgResources()`, `playlistSettings()` and `logoSettings()`. The EPG source is `epg.EpgResource`, and the playlist source type is `app.playlist.PlaylistSettingsBase`. This file has to follow those names or it won't compile. I could keep the letter accessors and just add comments, but that leaves the mix-up between `request.c()` and `playlist.c()` in place. Calling the named accessors directly is the point of the exercise.

This must stay a pure rename, so the mapping has to be exact:
- `request.c()` becomes `getInstallationInfo()`, `request.b()` becomes `getInstallationConfig()`, and `request.a()` becomes `getCatchupConfig()`.
- `playlist.d()` becomes `playlist()`, `a()` becomes `epgResources()`, `e()` becomes `playlistSettings()`, and `c()` becomes `logoSettings()`.
- `e()` appears twice, once for the `u4.o` constructor and once in the `v4.c_2.a` analytics call. Both must become `playlistSettings()`.

Swapping the installation and catchup configs would still compile if their declared types happened to line up, so I'll check each one against the local variable types. Nothing else in the branch changes. That covers the tracker created only when `d3.a_2.a` is set, the `analytics.id` and `analytics.reason` lookups from `inputData`, and the sorted-order tracking in the program loop.

I'll write the `app.playlist` and `epg` types fully qualified at their use sites. It still needs a look whether plain imports would clash with anything already imported here. The import of `by.rennelor.epg.xmltv.XmltvProgram` has to switch to the new class name. Other callers of these renamed types elsewhere in the project probably need the same treatment, and the worker that builds the request object must construct the renamed type.

A test should pin down that case 16 still passes the same URI, playlist settings, logo settings, installation config and catchup config into `u4.o`. It should also check that the analytics call gets the same playlist settings and EPG resources as before. A program-conversion check over a list of XMLTV programs should produce the same output order and handling as today.